The coin transaction and discovery fragments still set and read view model, presenter and adapter state through Java-style getter and setter calls, such as setSize, setTransactionOrderType, getTransactionOrderType, setActiveDrawable and setInactiveDrawable. In Kotlin these read awkwardly and stand out against idiomatic code. The call sites in these fragments should use property access instead, for example assigning size or transactionOrderType directly. Nothing else should change: page sizes, drawables, the order type taken from arguments and the SOURCE value passed to the detail pages must all work exactly as they do now.

In CoinTransactionOrdersListFragment, the view model's order type is set from the ORDER_TYPE string through setTransactionOrderType(CoinTransactionOrderListType.valueOf(text)), and only when that string is present. The page size is set with setSize(20) before the recycler view and load-more are wired. The category adapter gets its active and inactive drawables through setter calls. Both detail navigation paths choose the SOURCE extra by calling getTransactionOrderType(). Each of these is a plain accessor call, so the Kotlin form is property access. That probably means the view model and adapter expose these as var properties, or are Java classes with matching getter and setter pairs. I still need to confirm which before I switch to property syntax.

I am only rewriting each call as a read or an assignment of the same property. I am not restructuring anything. The null skip on the type string stays as it is, and so does valueOf, which still throws on a bad constant name. The size is still set before the recycler view setup. The when branches over OPEN_ORDER and COMPLETE_ORDER keep the same SOURCE strings. Calls that have no plain property behind them stay as calls, for example setSource and setNeedPagination in the trending fragment and setPrice on the take-profit presenter. Converting those would change behaviour or would not compile. The same conversion has to run across the sibling fragments (discovery trending, trading open order, take profit and stop loss) so the call style stays consistent. Any custom logic inside an old setter must still run through the property setter, and that needs checking per member.

Behaviour should stay the same, so the existing tests are the main check. A test should pin down that ORDER_TYPE maps to the right view model type, that a missing argument leaves the default in place, that the first page request asks for 20 items, and that the detail bundle carries the right SOURCE for each order type.